When retrieving the Build/390 configuration for a release fails, the snapshot still keeps the setting hash from that failed run. Later calls then treat the partial result as already fetched and never retry. A failed retrieval should be attempted again on the next call.

Right now the retrieval runs synchronously through getSettings.run(). Right after that, configHash is assigned from getSettings.getSettingHash(), and only then is getExceptionEncountered() checked and a LibraryError thrown. The comment says the hash is kept on purpose so a partial result is never fetched again. That is the problem: a transient failure leaves a partial hash in place. The caching check probably looks at configHash, so every later call returns incomplete configuration instead of retrying.

The smallest fix is to move the assignment below the exception check, so configHash is set only on success. That matches how getSettings is already cleared only on success, which keeps stop() able to end a failed retrieval. I'll rewrite the comment to match. A test should make the retriever fail once and succeed the next time. The first call should throw LibraryError and leave configHash unset. The second call should retry and return the full settings.